The union battle view models name their methods in many different ways. Some loaders start with "request", some with "load", and some names are single letters such as r() and b(). The LiveData getters are just as mixed. Callers in the union fight screens are hard to read, and it is easy to pair the wrong loader with the wrong stream. I want one clear naming scheme for every fetch and its matching observable in these modules. Every screen should keep working exactly as it does now.

In this fragment, observeData subscribes to gvgModule.getNormalData() and to groupLotteryModule.getSettlementData() for "my guess". refreshData and reloadData both call gvgModule.requestNormalData(cachedUnionId). Other screens use the same modules through names like requestRatingData, loadContribute, fetchSummary, stakeGroup, and the unclear r() and b(). Nothing in these names tells you which request feeds which LiveData. So I am renaming the module methods to a consistent pattern: a fetch method paired with a getter that returns its data. Once the module methods change, every caller has to change in the same step or the build breaks. That covers this fragment and the rating, person, contribute, summary, score-detail and summit screens. Keeping the old names as deprecated aliases would only stretch out the period with two vocabularies, so I am switching all callers directly.

The behaviour must not change. The same LiveData is observed with the same owner, and the sign checks stay as they are. Pull-to-refresh and reloadData still request with the same cachedUnionId, and reloadData still clears the group list first. The risk is pointing a caller at the wrong renamed method, for example a rating getter where the normal data is expected. So a check should confirm that each observer still receives its bean type after its fetch. It should also confirm that the settlement observer here still fires when the sign is "1".